Board parts place themselves through a scattered set of method names such as applyBounds, applyRect, placeAt, setRect and updateBounds. Port links are created as a separate Wire type. I want one shared way to set a part's bounds, and port links built as the common port placement type, so the board code stays consistent.

Right now PartView, when it builds its layered drawable, places it at the origin at intrinsic size and then passes that rect to applyBounds. addLink wraps each port in a Wire that points back at the part and appends it to children. The other part subclasses do the same job under different names. ComponentBase is the natural home for one setBounds that copies the rect, so every caller should use it instead of keeping aliases around.

In this file the call becomes setBounds, the comment that names the method changes to match, and addLink builds a ComponentPlacement with the same owner, port and offsets. That should fit children as long as it implements Draggable. Since setBounds copies the rect, later changes to the drawable's bounds won't move the part, and I should check that nothing depends on sharing that rect. Any remaining Wire references still need a look. A test should pin down that a link's centre is the anchor plus the offset times half the width or height.